The equalizer screen sets its accent colour and attaches the equalizer fragment through unreadable helpers: short classes like i_2 and a_2, plus calls such as s(), h() and e(). It is hard to tell what the code does, and it is easy to break. It should use the standard AndroidX fragment and colour APIs, with the same behaviour, so that later maintenance is safe.

Right now, EqualizerActivity gets the fragment manager through s() and casts it to i_2. It builds an a_2 transaction around that manager, calls h(R.id.j2, fragment, null) and then e(). It reads the colour R.color.bm through e.i.b.a_2.b. All of this sits inside a try block that catches Throwable, prints it and finishes the activity. These names probably map to getSupportFragmentManager, beginTransaction, replace, commit and ContextCompat.getColor. Sibling activities such as CoolMusicPlayerActivity use the same pattern, so I want one consistent move to the AndroidX names across those files, not a local wrapper.

I will switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction. I will get the manager from getSupportFragmentManager(), start the transaction with beginTransaction(), use replace with the same container id and a null tag, and finish with commit(). The audio_session_id argument and the catch-all try/finish stay as they are, and the colour assignment to g.f.a.a_2.u will read R.color.bm through ContextCompat.getColor. I need to check that SecureActivity really extends FragmentActivity so that getSupportFragmentManager resolves. A test should confirm that opening the screen attaches exactly one equalizer fragment in R.id.j2 with the right session id in its arguments, and that the activity does not finish.